The car calculator screen's reset routine no longer lines up with its layout. The view ids in the layout are now different, so the generated binding exposes new field names and resetInputs fails to compile. Reset should still clear both inputs and the result and switch panels exactly as before.

Right now resetInputs in CarCalActivity clears inputOne, inputTwo and resultText through mViewDataBinding. It then sets inputLayout to GONE and resultLayout to VISIBLE. The layout behind ActivityCarCalBinding probably now uses the ids d, e, q, h and i for those same views, so the old binding fields are gone. I'm matching them one to one: d and e are the two inputs, q is the result text, h is the input container and i is the result container. The names are unclear, so I'll check the layout to confirm that each id sits on the view I expect.

The simplest fix is to point at the new fields and keep the behaviour identical, with the same empty strings and the same GONE/VISIBLE pair. I don't want to restore the old ids, because the layout change belongs to other work. Any other code in this activity that still uses the old field names needs a look too. A test should call resetInputs and check that d, e and q are empty, h is GONE and i is VISIBLE.